The view-binding classes, starting with the one for VCSearchResultFragment, look up and cast their views through a project-local helper in the ui.debounce package instead of ButterKnife's own runtime utilities, which the rest of the binding setup is built around. Sibling binding classes do the same, one of them through helpers whose short names make it unclear what each call does. I want every field in this binding resolved through ButterKnife's standard lookup, with the same view ids and the same "field '…'" descriptions, so these classes read and behave like ordinary ButterKnife bindings and do not depend on a parallel helper that can drift.

Right now the VCSearchResultFragment binding constructor assigns about two dozen fields, almost all TextViews, by calling ViewBindingHelper.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'txtSubscriber'", and TextView.class. The one exception is btnCheckSignalLevel, which goes through ViewBindingHelper.findRequiredView with no type argument. The only reason the class imports anything from ui.debounce is that helper.

The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every sense except where its lookups come from. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView under exactly these signatures, so the local helper probably duplicates it. Keeping a copy means two places define what "required view" means and what the failure message says, and anyone reading the binding has to check the local class to know it matches the library. The sibling bindings show the same pattern: SubscriberInfoCommonFragment_ViewBinding calls c.e, c.d, c.b and c.a, whose purpose is unclear from the names alone, and SendDeviceCommandDishActivity_ViewBinding and WorkOrderSpecificFragmentNew_ViewBinding use ViewBindingHelper the same way this file does.

I'll point every call at Utils and swap the import, changing nothing else. Each field keeps its id, description string and target class; btnCheckSignalLevel stays an untyped findRequiredView. I considered leaving the binding alone and only cleaning up ViewBindingHelper, or routing everything through one renamed local helper, but either path keeps a shadow of library code that has to be maintained by hand. Switching to the library helper means these files look like stock ButterKnife output. I am deliberately not touching click handling here: other bindings still import ui.debounce.DebouncedClickListener, and this one has no listeners at all, so there is nothing to move in this file.

Edge cases are mostly about equivalence. The descriptive strings must stay byte-for-byte the same, since Utils folds them into the exception it throws when an id is missing or the view has the wrong type; renaming a field without updating its string would make crashes misleading. Ids where the field name differs from the id, such as mTextViewBasePackagePrice on base_package_price, mTextViewNextRechageDate on NextRechageDate, and mTextViewWatchoStatus on watcho_status, need to keep their current pairing. I should also confirm that whatever ViewBindingHelper did on failure matches Utils closely enough that no caller relies on a different exception type; that still needs a look.

Beyond this file, the same import swap applies to the other binding classes, including replacing the short-named helpers in SubscriberInfoCommonFragment_ViewBinding with Utils.findRequiredViewAsType, findRequiredView, castView and castParam, and its listener class with DebouncingOnClickListener. Once nothing imports ViewBindingHelper, it can probably be deleted, but I need to search the project first, and DebouncedClickListener stays for now since bindings still use it.

A test should inflate the layout behind VCSearchResultFragment, run the binding, and assert that every listed field is non-null and of the declared type, with btnCheckSignalLevel present as a plain View. A second case should bind against a view missing one of the ids and assert the thrown message names the expected field, for example 'txtVcno', so the description strings are pinned down. Calling unbind afterward should still behave as before, since that method is untouched.